The network callback interface IResponse hands every success result to its implementers as an untyped Any?. Every caller must then cast that value to the bean it expects, such as WForecast40DayWeathersBean, WPageDataBean or List<Double>. If a response and a callback disagree about the type, nothing catches it at compile time. It only fails at runtime, or gets silently swallowed. We want each callback to declare the result type it expects, so the compiler checks the match. Callers across the app, including the city weather view model, should move to the typed form.

Right now the three callbacks in AppCityWeatherViewModelV2 all implement a raw IResponse, and each onSuccess takes Any?. ForecastResponseCallback casts the data to WForecast40DayWeathersBean?, saves it through saveForecast, calls the callback and posts to forecastLiveData. ListResponseCallback casts to List<Double>? and writes the JSON to PreferenceStore2 under LIST_DATA_KEY plus the cityId. The anonymous getPageData callback casts to WPageDataBean?. None of these casts is checked against what the repository actually returns. List<Double> is also an unchecked generic cast, so a list of the wrong element type would only fail later, when it is read.

IResponse is becoming generic, so each implementer here has to supply a type argument and narrow the onSuccess parameter to match. The types come straight from the existing casts: IResponse<WForecast40DayWeathersBean>, IResponse<List<Double>> and IResponse<WPageDataBean>. I keep onFailure exactly as it is. I also leave the existing `as` casts in place for now. They are redundant once the parameter is typed, but harmless, and removing them is cleanup that can happen separately. The alternative of keeping Any? and adding runtime type checks would move nothing to compile time, so it does not solve the problem.

The rest of the work is in other files. Every implementer across the codebase has to move together, since a raw IResponse no longer compiles cleanly against the generic interface. That covers push config, weather resources, smart notify, wear cloth, the map and rank screens, and others. The repository methods that accept these callbacks, getPageData among them, probably need matching generic signatures too, and I still need to check each one. A test should confirm that a forecast success still saves the forecast and posts the value, and that a null result still invokes the callback with null. It should also confirm that the list callback still persists JSON under the same key.